Some callers look up the shared converter instances on Converter2 by names it does not expose today: CONVERTER, TYPE, INSETS, RADIUS_VALIDATOR and NUMBER_TYPE for the integer converter, and INSTANCE for the double converter. Those lookups fail, so each name needs to resolve to the matching existing converter.

Converter2 is a Function1 whose behaviour depends on a kind passed to its constructor. It already exposes several aliases that all point at one instance: longType, longConverter and longValueConverter refer to TO_INT, and doubleConverter, doubleValueConverter and doubleType refer to TO_DOUBLE. Code that asks for CONVERTER, TYPE, INSETS, RADIUS_VALIDATOR, NUMBER_TYPE or INSTANCE finds nothing. Why these particular names are used, and why INSETS or RADIUS_VALIDATOR should map to the integer converter, is unclear, so I'll follow the mapping the callers expect.

I'll follow the existing pattern and add static final aliases to the existing instances instead of building new Converter2 objects. That keeps identity shared, so reference comparisons against TO_INT or TO_DOUBLE still hold. Each alias must be declared after the instance it refers to so static initialisation never sees null. The other affected files still need a look to confirm which names they use. A test should assert that each new name is the same reference as TO_INT or TO_DOUBLE.